Several data-binding classes, including the electric-vehicle cost fragment binding, do not compile. They refer to layout resources through `R$layout`, a name the app's generated `R` class does not offer in source code. The bindings need to build so these screens can be inflated again.

Right now `FragmentElectricVehicleCostBinding` imports `com.pelrenex.android.R$layout` and passes `R$layout.fragment_electric_vehicle_cost` to `ViewDataBinding.inflateInternal`. The layout IDs live in a class nested inside `R`. Java source reaches that nested class as `R.layout`, so the `R$layout` form probably fails to resolve and the file won't compile. I'll import `com.pelrenex.android.R` and write `R.layout.fragment_electric_vehicle_cost`. I could import the nested `layout` class directly, but a bare `layout.` prefix reads poorly and may clash with other names. Importing `R` matches normal Android code, and I'll use the same form in every binding I touch.

The same fix is needed in the other binding classes: `ActivityPairDeviceOauthBinding`, `ActivityElectricVehicleCostBinding`, `ActivityInviteBinding`, and probably more. I still need to search for any remaining `R$` references. The inflate behaviour doesn't change: it still passes a null parent and `false` for attach, so the caller adds the root. The key check is that the module compiles and that `inflate` returns a binding built from the `fragment_electric_vehicle_cost` layout.